In the guild member list adapter, the parameter of getItemViewType and the local variable in getItemLayout are named foodType. That name says nothing about row view types and confuses anyone reading or changing the adapter. They should have names that match what they hold.

Right now getItemViewType takes a parameter named foodType, and the method always returns 0 whatever it receives. The Android contract passes a list position into that method. In getItemLayout, the result of getItemViewType(position) is then stored in a local also named foodType and switched on. The only case is 0, which calls bindView. So the code works, but foodType is misleading in both places. The parameter is really a position and the local is really a view type, and the unclear name could lead someone to think row kinds are somehow keyed by food.

I'll rename the parameter to position and the local to viewType. This is purely a naming change. The override signature, the constant return of 0, and the switch and binding logic all stay as they are. The guild sign adapter has the same foodType naming in the same two spots, so I'll rename it there too to keep the two adapters consistent. Since nothing changes at runtime, no new test is needed. A build check is enough, plus confirming that both lists still bind rows as before.